The comment dialog gets out of step in several ways. After I send a reply, the "load more replies" row shows the wrong number, and when that row is the last item, freshly loaded replies can land below it. Loaded replies sometimes show stale or misplaced rows until I scroll. Paging to older comments leaves the load-more spinner running. Liking a comment while replies are loading can mark the wrong row. The list should always show the correct rows in the correct order, with accurate counts and likes, because people stop trusting a thread that visibly misbehaves.

After a reply is sent, the dialog looks at the row under the parent comment. If the replies are open, it walks down removing child rows until it reaches a row that is not a reply, then calls loadChildReplies at replyPosition + 1 with start 0. If they are closed, it calls the same loader straight away. The LoadMoreBean that may sit below the replies is never touched. Its count and start were probably set relative to the replies already paged in, so once everything is reloaded from 0, and one new reply exists, the row describes a window that no longer exists.

For the open case I will fold the bean's old start back into count, add one for the reply just sent, and reset start to 0. In the closed case nothing has been paged in, so only the new reply is missing and I add 1. I could instead drop the bean and rebuild it from the server response, but the loader already keeps a placeholder at the position and inserts before it. Adjusting the existing bean is smaller and keeps its identity in the list. I still need to check how count and start are consumed when the row is tapped, so the arithmetic matches what the next page request sends.

In loadChildReplies, a position at or past items.size() - 1 means "append to the end". That is wrong when the last item is the kept LoadMoreBean at exactly that position, because the replies end up after it. I will add a condition: append only when there is no LoadMoreBean at position, and otherwise insert at position so the placeholder stays last. The bounds check position < items.size() keeps the items.get call from running past the end. The callback also uses notifyItemRangeChanged over the new rows, but rows were inserted, not changed, and earlier removals were never reported. The adapter's view of the list is therefore stale. Working out exact insert and remove ranges across both the removal loop and the insert is error-prone, so I will call notifyDataSetChanged here and accept losing the animation.

The parent-comment page callback calls finishRefresh(1) but never finishLoadMore. A paging request therefore leaves the footer spinning even though the data arrived. I will call finishLoadMore(1) next to finishRefresh. It should be harmless when the request came from a refresh, though I will confirm that the refresh layout tolerates finishing a load that is not active.

likeComment holds on to clickPosition and reads items.get(clickPosition) when the response arrives. If replies are inserted or removed in the meantime, that index points at a different row, or past the end. I will grab the item object before the request and look up its current index with indexOf in the callback, skipping the update if it has been removed. indexOf depends on equals. If the beans override it by value, two equal rows could be confused, so I need to check that. Identity equality is what I want here. The same set of fixes needs to go into the other CommentDialog that has the matching reply, paging and like code, so the two dialogs do not drift apart.

Tests should cover several cases. Sending a reply to an expanded thread that has a partly consumed load-more row should give count raised by start + 1 and start 0. The collapsed case should add exactly 1. When the placeholder is the last item, loading replies should put them above it. A parent-comment page load should stop the load-more indicator. A like whose response arrives after replies have been inserted above the row should update the liked comment and no other row.